The scene add and edit screens misbehave once they are talking to a live gateway. The add screen's device list can show the same device twice when it refreshes. The edit screen can fill itself from a detail reply meant for a different scene. Changing a device's delay or on/off toggle in either screen can leave extra device rows in the local database. Adding a scene (ZSCENE-5) or editing one from the long-press menu (ZSCENE-7) should list every device exactly once, grouped by room. The scene's own devices should be checked with their stored state. Saving should store exactly the devices chosen on the gateway.

`SceneJobsTest` already drives the scene tab against the in-process gateway through `serial`. It covers scene listing and deletion, but it never opens `SceneEditActivity` or `SceneAddActivity`. The bugs in those two screens therefore go unnoticed. Reading them, I see three causes. `SceneAddActivity.refreshListView` adds `Device.getAll()` to `deviceList` without clearing it, and it keeps appending to the same `MergeAdapter`, so a second refresh doubles every row. The `scene_detail_get` receiver in `SceneEditActivity` only checks that the scene exists, so any scene's details overwrite `curScene`. `SceneDeviceAdapter` calls `save()` on the entry in `MyApp.mCurrentSceneDevice` after a delay or toggle change. That entry is a copy, so saving it probably inserts a new `Device` row rather than updating the real one.

The fixes stay small and local. In `refreshListView` I clear the list and start a fresh `MergeAdapter`. In the receiver I also require `id == curScene.sceneId`. I drop both `save()` calls and leave the shared entry as in-memory state until the scene is saved. I considered having the adapter update the row's own `Device` instead. But the scene is sent to the gateway from the shared map anyway, so persisting per-click changes is not needed. Persisting them would also mean reconciling copies with rows, which is more change than this needs.

For the tests I need a gateway with rooms. `devicesAndRoom` creates two groups, "客厅#0" and "卧室#1", and puts the light (0x3A1201) in one and the plug (0x3A1301) in the other. The screens probably read the gateway credentials from `DHomePrefs_` rather than from `MyApp.gatewayUser`, so setup also writes them into the prefs. The screens' data arrives through posted and probably delayed work. The plain `idle()` inside `waitFor` likely does not advance the clock, so each loop instead idles the main looper for 100 ms.

A `rows` helper reads the adapter's views. It maps each `tv_device` name to "checked/on" from `add_to_scene_check` and `toggle`, and it records "twice" when a name appears more than once. Any duplicated row then fails the equality checks instead of being silently overwritten.

The edit test adds "回家#3" holding the light in state 1. It long-presses the tile, picks the first menu item, and asserts that a `SceneEditActivity_` intent was started. It builds that activity and waits for the plug row. It then expects the light at "true/true", the plug at "false/false", and the name field at "回家". The add test clicks `ivAdd`, found by walking up from the recycler view. It checks that both devices start at "false/false", names the scene "起床", and checks and switches on the plug. It then saves via `tv_right` and waits for the activity to finish.

Finally the add test registers a receiver for `scene_detail_get` and asks the gateway for "起床#0". It asserts a single device with uid 0x3A1301 and `data1[0]` of 1. It also asserts that exactly one `Device` row with that uid exists, which is what pins the removed `save()` calls. One open point remains: the detail request uses id -1 and the scene's name with a "#0" suffix. I still need to check that the gateway simulator matches scenes by name for that lookup.